Callback and screen code refers to the list adapter and the event bus through short, opaque imports: l.a.a.g_2 and n.c.a.e_2, plus n.c.a.n_2 for the subscriber annotation. Readers can't tell what these are. The same references repeat across many files. We want the member-action callback, and the files that share these imports, to use the libraries' real, readable names. Behaviour should not change.

MemberChangeCallback uses two unclear names. g_2 is the type of the adapter it gets from ExerciseMemberManageViewbinder.adapterOf. When the action code is 2, the callback removes the row at the holder's current adapter position from adapter.b() and calls notifyItemRemoved. e_2.c().c(...) posts CountHolder events for the other action codes: one tagged by isAdminOf, and for code 1 a second event with the opposite tag. The code gives no hint that g_2 is the MultiTypeAdapter from me.drakeet.multitype or that e_2 is the greenrobot EventBus. The same aliases also appear in the fragment, the activities and the delete callbacks.

My plan is to import MultiTypeAdapter and EventBus under their real packages and rename the uses. I'll keep every call as it is, including b(), c().c(...) and the other single-letter method calls. Renaming those methods too would need each call site checked against the library's API, and that is a separate, riskier step. Because this is only a change of type names, the order of events and the removal logic stay the same. The related files need the same swap, and n_2 becomes Subscribe. A build that compiles is the main check. A test should confirm that action 2 still removes the row and that action 1 still posts both CountHolder events.